The wardrobe screen hardcodes its colours as raw ARGB literals. Card background, card border, primary, secondary and muted text, and control outlines are all spelled out inline, and the config screen, text field and X-Ray block selector do the same. When the palette is tweaked in one place, the other screens drift and start to look inconsistent. The wardrobe screen should draw from the shared theme palette for these standard roles, so that all the modern screens stay visually in sync from one source. Layout, behaviour and the on-screen colours should not change.

Right now the wardrobe screen's panels pass raw hex values to ModernTheme.withAlpha. In renderLeftPanel, the preview card uses 0xE6181E2B for the fill and 0x1FFFFFFF for the border. "Pré-visualização" and the drag hint use 0xFF6E7A8E, and "para ver o modelo 3D" and "⟲ Resetar Vista" use 0xFFA8B3C5. When auto-rotate is off, its button outline is 0x29FFFFFF. In renderRightPanel, the title uses 0xFFF1F5F9, the subtitle and inactive tabs use 0xFF6E7A8E, and hovered tabs use 0xFFF1F5F9. The item card helper further down repeats the same three text tones for the icon, the unselected title and the unselected subtitle.

The trouble is that these same literals appear across the whole GUI. The config screen sidebar, the text field and the X-Ray selector repeat 0xFFF1F5F9, 0xFFA8B3C5, 0xFF6E7A8E and 0x29FFFFFF. Any palette change means hunting through every file for matching hex strings. I'm going to give the recurring roles names on ModernTheme: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, CONTROL_BORDER, CARD_BG and CARD_BORDER. I'll replace the literals with them, and the other screens will get the same treatment with their own roles, such as WINDOW_BG, SIDEBAR_BG and SCRIM_DARK.

I considered a broader approach: routing every colour through the theme, including hover tints like 0x22FFFFFF and 0x14FFFFFF, the 0x99000000 hint backdrop, and 0xFFFFFFFF and 0xBBFFFFFF for selected text. I'm deliberately not doing that. Those values are one-off visual tweaks, not shared roles, and naming each one would bloat the theme without making anything more consistent. The reset button's fill alphas, 0x25FFFFFF and 0x12FFFFFF, and its 0x25FFFFFF outline also stay inline. Only values that clearly serve a reusable role become constants. Accent-driven colours keep coming from the AccentPreset.

The constants must hold exactly the values they replace, or the screen's appearance will shift. For this file, that means TEXT_PRIMARY is 0xFFF1F5F9, TEXT_SECONDARY is 0xFFA8B3C5, TEXT_MUTED is 0xFF6E7A8E, CONTROL_BORDER is 0x29FFFFFF, CARD_BG is 0xE6181E2B and CARD_BORDER is 0x1FFFFFFF. withAlpha scales the constant's own alpha by the fade factor, as it did with the literal. So the fade-in behaviour holds as long as the constant keeps the full ARGB value, including its alpha byte, and isn't stored as a bare RGB value. That matters most for CARD_BG, CONTROL_BORDER and CARD_BORDER, whose alpha is less than opaque.

The wardrobe screen already references ModernTheme, so it needs no new import. The X-Ray selector does need the import. The constants themselves go in ModernTheme as public static final ints so all call sites can share them. Nothing in the hit-action wiring, the drag logic or the layout arithmetic moves. I also still need to look through the other screens and widgets not touched here for any stragglers that use the same hex values.

Since this is a pure refactor, the useful test is a value check. A small unit test should assert that each new ModernTheme constant equals its former literal, so that a later accidental edit shows up. It should also check that withAlpha(CARD_BG, 1f) returns CARD_BG unchanged and that withAlpha(CARD_BG, 0.5f) halves the 0xE6 alpha byte. A quick visual pass over the wardrobe screen, in both the in-world and "Entre em um mundo" states and with auto-rotate on and off, would confirm nothing shifted.